The data binding classes for our layouts, including the one for recycle_item_material_deliver, are annotated and wired through unclear names: d.b.i0, d.b.j0 and a helper d.o.m_2.i(). Nobody reading these classes can tell what the annotations promise or where the default binding component comes from, and IDE nullness checks and lint probably do not recognise them. I want these bindings to use the standard AndroidX nullness annotations and the standard data binding default component. The fields, the methods and the way callers bind or inflate should stay exactly the same.

Right now every view field in RecycleItemMaterialDeliverBinding, from llBaseInfo and llNum down to tvSubmit, is marked @i0. The static bind and inflate factories mark the View and the LayoutInflater @i0, and the inflate factories also mark their own return values @i0, while the parent ViewGroup and the component Object are marked @j0. The overloads that take no component call m_2.i() and hand the result to the deprecated overloads that accept a component. Those in turn call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.recycle_item_material_deliver and cast the result.

From how they are used, @i0 is probably a non-null marker and @j0 a nullable one. Views, inflaters and results are never null. A parent ViewGroup may be null, and so may a component. By the same reasoning, m_2.i() is probably the default binding component lookup. None of that can be read from the names, which is the real problem. Tooling that understands nullness looks for androidx.annotation.NonNull and Nullable, so these classes probably get no nullness checking at all as they stand.

The fix is to map each alias onto the name it probably stands for. I will use androidx.annotation.NonNull where @i0 is, androidx.annotation.Nullable where @j0 is, and androidx.databinding.DataBindingUtil.getDefaultComponent() where m_2.i() is. I could keep the aliases and only add comments explaining them, but the comments would drift and lint still would not see the annotations. I could also route the no-component overloads straight to ViewDataBinding with a null component, but that would skip the default component. Any binding adapters registered through it would then stop applying, which is a behaviour change I do not want. In this file I will import DataBindingUtil, since it is used three times. The sibling bindings reference it fully qualified, and either form compiles to the same thing.

Nothing about runtime behaviour should move. The deprecated overloads still pass the layout ID and the caller's attachToParent flag through unchanged. With attachToParent true and a null parent, the call still falls to the inflater's own rules. The single-argument inflate still inflates with a null parent and false, so the root gets no layout params from a parent. A null component passed to the deprecated overloads is still allowed, which is exactly what @Nullable now documents. Retention of the new annotations has no effect on the casts or on mapBindings. One edge worth checking is that getDefaultComponent returns the same object m_2.i() did. If it returned something else, custom adapters could silently differ.

The same substitution has to happen in every other generated binding that uses these names. ItemImage64Binding, ItemFeedbackTextBinding and DialogRuleBinding are among them, and probably more besides. Once none of them reference d.b.i0, d.b.j0 or d.o.m_2, I can check whether those aliases are still used anywhere before deciding what to do with them. The build also needs androidx.annotation on the classpath, which data binding probably already pulls in. That still needs a look.

A test should inflate recycle_item_material_deliver through each public overload and assert several things. It should get a RecycleItemMaterialDeliverBinding back, and every named field should be non-null. bind on the inflated root should yield a binding for the same layout. Ideally it also checks that the no-component overloads pick up a component set with DataBindingUtil.setDefaultComponent, so the default-component wiring is pinned down.